Under Robolectric, the test application puts Android's public folders, such as Download, somewhere other than external storage, unlike a real device. Tests that write files under the SD card path and expect app code that works through public directories to find them, such as the new clean-cache and update-download tests, therefore see a layout no device has. The test environment should match the device layout.

The test application class already adjusts the Robolectric environment before each test. It points nativeLibraryDir at the cache dir and answers the IM SDK's NimService bind with no service. It does nothing about storage, so Environment.getExternalStoragePublicDirectory probably resolves to a place unrelated to Environment.getExternalStorageDirectory. On a device, public folders like Download sit under external storage. Code that downloads an update APK or sizes cached files may mix the two paths. If so, files the tests create under Utils.sdPath() would not be where that code looks.

I'll set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root's path in the same setup spot. Every test then gets the device layout, and each test needs no setup of its own. Patching the individual screens' code is the wrong fix because the mismatch is in the test environment. I need imports for android.os.Environment and ShadowEnvironment. The clean-cache test should show that a file written under the SD path is counted and deleted. The update test should show the download ends up where the installer expects it.